The VPN service class is hard to read because several names are confusing. The tunnel manager field has exactly the same name as its class, so calls on it look like static calls. The config local is called plural even though it holds a single object. The route collections use snake_case. The loopback UDP address is named as if it were an SSH port. Neighbouring classes have the same kind of problem, with capitalised parameters and prefixed fields. Names should follow normal Java conventions and describe what they hold, so the code is easier to maintain. Runtime behaviour must not change.

The service keeps a private field typed VPNTunnelManager that is also named VPNTunnelManager. Java lets a variable name hide a type name, so `VPNTunnelManager.startPdnsd()` and `this.VPNTunnelManager.stop()` in closeTunnelManager resolve to the field. A reader still sees what looks like a static call on the class, and that is the main thing I want to fix. I'm renaming the field to vpnTunnelManager. The `new VPNTunnelManager(...)` expression keeps the class name, so the constructor call and the field no longer look alike.

Inside the method that builds the tun interface there are a few other misleading locals. `configs` holds the single Config returned by ConfigHelper.getConfigDefault(), so I'm making it singular: `config`. `get_route` and `get_route_6` are snake_case and read like method names. They hold the results of getPositiveIPList() on routes and routes6, so positiveRoutes and positiveRoutes6 say what they are. `sshPortServer` is the worst of these. It is built as "127.0.0.1:" plus config.getUdp_port() and passed into the tunnel manager's constructor next to the DNS servers. That is a loopback UDP endpoint and has nothing to do with an SSH port. I'm naming it udpResolver so that whoever touches the tun2socks arguments next isn't misled.

I considered a broader restructuring, such as moving the route setup out of this method. I'm keeping this strictly to renames. The method also handles multicast filtering, IPv6 routes and the isRunning flag, and a rename-only change can be reviewed just by checking that every use of each name was updated. The route logic, the "127.0.0.1:8888" socks address, the DNS server array and the order of the startPdnsd and startTun2Socks calls all stay the same.

One trap needs care. If I rename the field but miss a use of the old capitalised name anywhere in this class, the compiler no longer sees a field there. It reads the name as the type, so `VPNTunnelManager.stop()` becomes a call to a static method. That probably fails to compile, because stop and the start methods look like instance methods, but I'll search the whole class for every occurrence rather than rely on that. The locals are scoped to one method, so a missed one fails to compile right away.

The same cleanup goes into the neighbouring classes. updateState in the config fragment and in MainActivity has a parameter named `Intent`, which hides the Intent type; it becomes `intent`. TunnelHandler and ConnectionTunnel have S-prefixed and capitalised constructor parameters, an `mPayload` field and an `SSLTunnelClient` local, which become plain lowerCamelCase. In doSSLHandshake the socket deliberately connects using the fields this.hostname and this.port, while the handshake and SNI use the parameters. After the rename the parameters have the same names as the fields, so I'll keep the `this.` qualifiers and update the comment to match. MainActivity now calls setOnExitListener on the exit dialog, so the dialog class probably needs its listener setter renamed to match. That still needs a look.

There is no behaviour to test beyond what already exists. The code should compile cleanly, and starting the VPN should still build the same routes, construct the tunnel manager with the loopback UDP address from the config, and start pdnsd and tun2socks. closeTunnelManager should still stop the manager when one exists and do nothing when it is null. If a test double for the tunnel manager is practical, checking those constructor arguments and the stop call would pin this down.